In the card-details popup, the "destroyed" action is wired backwards. Choosing it on a card not yet destroyed clears its report instead of marking it destroyed, and on a destroyed card it reports it again. It should mark live cards destroyed and clear the report on already-destroyed ones.

Inside AddCardsLambda, the handler casts its arguments to a PaymentInstrument, an SRFCardsHeldDetailsScreen and a PopupWindow. It then branches on PaymentInstrumentUtils.isDestroyed(instrument). When that is true, it calls screen.vm.report(instrument, ReportType.DESTROYED). Otherwise it calls screen.vm.clearReport(). The accompanying comment describes that same backwards behaviour, so the comment is as wrong as the code. The action has to toggle: a card not yet destroyed gets reported, and an already-destroyed one gets its report cleared. Negating the condition is the smallest fix, and it keeps both calls and the shared dismissal path untouched. Swapping the two branch bodies would also work, but it would reorder more code for the same result.

I'll rewrite the comment so it matches the new behaviour. A test should cover both states. For an instrument that is not destroyed, report is called with DESTROYED and clearReport is not. For a destroyed instrument, clearReport is called and report is not. In both cases the popup is still dismissed.